The onboarding home screen's concrete ViewModel is named OnboardingHomeViewModel2, a numbered name that says nothing about what it is and sits awkwardly beside the OnboardingHomeViewModel type. It should have a clear implementation-style name, applied consistently wherever the class is referenced.

Right now the Koin onboarding module builds OnboardingHomeViewModel2 inside a viewModel block, passing the Facebook and Google authenticators it receives as parameters plus dependencies from get(). The same class name appears in OnBoardingActivity's viewModel delegate and in OnBoardingViewModelProvider, both in its getViewModel call and in its doc comment. The "2" suffix reads like a leftover draft. Since OnboardingHomeViewModel is also imported here, the class is probably the concrete implementation behind it, so OnboardingHomeViewModelImpl names that relationship, in line with the UseCase/UseCaseImpl pairs this module already imports.

This is a pure rename, so the constructor and its parameter order have to stay the same. Koin resolves view models by class, which means the module definition, the provider and the activity all need to switch together. Otherwise any reference still naming OnboardingHomeViewModel2 no longer resolves and fails at compile time rather than at runtime. A useful test is that the activity still gets the ViewModel from the module after the rename. I still need to search for any other mentions, such as tests or mocks.